The grid view that supports header rows wraps whatever adapter it is given, and that wrapper subscribes to the caller's adapter for data changes but never unsubscribes. When the grid is given a new adapter, or is detached from its window while the data adapter lives on (for example in a longer-lived owner), the old wrapper and the whole view stay reachable and keep getting change callbacks. The grid should stop listening when it is not in use and resume listening when it is reattached.

Today the HeaderAdapter constructor registers an anonymous DataSetObserver on mInner that forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever calls unregisterDataSetObserver, and with an anonymous instance nothing could, because no reference is kept. Since the wrapper is an inner class of HeaderGridView, the inner adapter's observer list holds onto the view. setAdapter also swaps mAdapter for a fresh wrapper without releasing the old one, so registrations pile up. I'll keep the observer in a field and give the wrapper an observe(boolean) method guarded by an mObserving flag. That makes register and unregister idempotent, so a repeated attach or detach, or a detach after setAdapter has already turned observing off, won't double-register. It also avoids the exception a duplicate register or unregister would likely cause.

The view drives the toggling. setAdapter turns off the previous wrapper's observing before replacing it. onAttachedToWindow turns it on, and onDetachedFromWindow turns it off. The constructor still starts observing straight away, so an adapter set before attachment works as before. One edge case: a detached view stops forwarding changes, but reattaching resumes it. Tests should check that the inner adapter gains exactly one observer after setAdapter, loses it on detach, regains one on reattach, and that replacing the adapter leaves the old inner adapter with none.